In the object list, a recycled row sometimes shows the wrong lane's thumbnail. This happens when the list scrolls or refreshes while a thumbnail is still loading, because a late result lands on a row that now shows something else. Each row should show only its own thumbnail, and the "all" row should keep its fixed icon.

In onBindViewHolder, every lane row clears its image and then starts a thread that reads the asset's thumbnail. When the read finishes, it posts applyBitmap back to the same ImageView. The RecyclerView reuses holders, so by the time a slow read finishes, that ImageView may already be bound to a different position, or even to the position-0 "all" row. The stale bitmap then overwrites whatever that row shows now. Nothing connects the callback to the bind that started it.

I'll tag the ImageView with a fresh token on each bind, and apply the bitmap only if the tag is still that same token. The position-0 branch sets the tag to null so that any pending load for the row drops its result. I check the token rather than the holder's adapter position because a token also catches a rebind to the same position. Cancelling threads would also work, but it is heavier. A test should rebind one holder to another position before the first load finishes and then check that the earlier bitmap is never applied.